Market bands use three different types for their band-source identifier: getElbeVik is declared to return MarketSection in BaseWineBand, while subclasses return Screen or ElbeVik. Adapters are built the same inconsistent way. This should be one consistent type so the bands compile and report a uniform source.

BaseWineBand declares the abstract getElbeVik as returning MarketSection. ExploreSomethingNewBand and CellarBand override it returning Screen, and TakeoverExploreBand returns ElbeVik. Java probably rejects those overrides unless the types are related. Many of these files already import app.campaign2.BandSource for the tracking-type argument, usually alongside a Screen, MarketSection or ElbeVik import, so the codebase has a clear favourite. I'll make BandSource the one type. The base method returns BandSource, and each override returns the BandSource constant of the same name, such as MARKET_EXPLORE_SOMETHING_NEW. I'll drop the now-redundant Screen and MarketSection imports and the duplicate BandSource imports.

The same goes for VintageListAdapter call sites and VintageClickListener's local variable. Each must use BandSource constants, so the adapter's first source parameter probably has to accept BandSource too. That still needs a look. BandSource must define every name used: MARKET_CELLAR_BAND, MERCH_WINE_BAND, MARKET_BESTSELLERS, MARKET_TAKEOVER_EXPLORE, MARKET_EXPLORE_SOMETHING_NEW, MARKET_SIMILAR_WINES_TO_LAST_SCANNED and MARKET_TODAY_SUPER_CARD. A test should check that each band's getElbeVik returns its expected BandSource value.